Opening a living-class replay through LivingVodHelper.jumpLivingHuiFang only works when the caller holds an Activity. Other modules that only have an application Context (helpers, notifications, cross-module jumps) cannot open the replay page. They should be able to, without crashing.

Today jumpLivingHuiFang takes an Activity. It checks that the bean has the replay action (4), a non-empty vodPlayUrl, and one of the replay-service actions (32, 64, 128 or 256). It stores the bean in LVDataTransfer and calls startActivity for DuiaRecordActivity. Callers holding only a Context can't use it. Simply widening the parameter is not enough, because starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws on Android.

So I'll accept a Context. I'll build the Intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers keep their current task behaviour, and always adding the flag would needlessly change it. The eligibility checks and return values stay the same. Existing Activity callers still compile, since Activity is a Context, but the Context import may need adding.

Tests should check two things: an application Context gets the new-task flag and an Activity does not, and an ineligible bean still returns false without starting anything.